The story list has two paging problems. Scrolling to the bottom does not reliably load the next page. Also, the privacy entry is appended after every loaded page, so it ends up scattered through the middle of the list. It should appear once, after the last page.

When scrolling goes idle, the listener compares headerFooterAdapter.getCount() with absListView.getLastVisiblePosition(). The last visible position is an index into the list view's own item count. If the list view has header views of its own, probably the scroll-tab placeholder, that count differs from the adapter's count. The "count minus last visible equals 1" test then fails even when the footer is on screen, so the next page never loads. I'll compare against absListView.getCount() so both sides use the same frame. The other conditions stay as they are: a footer must be present and isEnd must be false.

In the load callback, addPrivacyItem(priv) runs right after dateList.addAll(list) on every page. I'll move it into the branch where list.size() < 10, next to hideLoadingFooter(), so it is added once, after the final page. One case needs a look: when a page returns exactly 10 items and the next page is empty, the privacy item should still be added then.

A test should check three things. Scrolling to the footer triggers the next load when the list has headers. The privacy item appears only once, at the end. It does not appear while the loading footer is still showing.